The code declares its box measure-policy results and captured border bounds with project-local placeholder types. Box layouts store BoxComposable.policyFor's result in a BackgroundStyle. The border-drawing body keeps its bounds as a RectBounds. These types do not say what the values are. They also keep this file apart from the real Compose layout and geometry APIs that the surrounding code already uses. I want the policies and bounds declared with their actual Compose types, matching how other files are being brought into line. The code should read correctly and fit the Compose types it passes these values into.

ComposableLambdaFunction is a single Function2 that dispatches on classId to many composable and draw bodies. Several of those bodies lay out a box the same way. They ask BoxComposable.policyFor for a policy given an alignment (Alignments.TOP_START) and a boolean, then hold it in a local before the fixed sequence of key hash, composition-local map and materialized modifier. Today those locals are typed BackgroundStyle: backgroundStyle, weightedPolicy, bottomPolicy and boxPolicy. The name says nothing about what the value is. It is a box measure policy, so the declared type is misleading.

The real meaning is androidx.compose.ui.layout.MeasurePolicy, which the file already imports. The other files being touched make the same move. TraktMovieDetailComposablesKt, UnraidNotificationsCardKt, SectionCardKt and DownloadHistoryCardKt all retype their BoxComposable policy locals from BackgroundStyle to MeasurePolicy and drop the BackgroundStyle import. Keeping this file consistent with them matters. If BoxComposable's policy helpers are meant to return a MeasurePolicy, any leftover BackgroundStyle local would no longer line up, depending on what else changes. I should confirm what policyFor's declared return type ends up being before relying on it.

The border body, case 6, has the same problem with geometry. The constructor for that body takes a RectBounds, stores it in captured2, and the case casts it back to RectBounds before drawing a rounded border inside the bounds. That value is a rectangle in Compose geometry terms, so I'll use androidx.compose.ui.geometry.Rect. That means a new import, a new constructor parameter type, and a new cast in case 6. The constructor and the cast must change together. If only one changes, the cast in the draw body would throw at runtime when the stored object is not the class being cast to. Every caller that builds this lambda for the border case has to pass a Rect. I still need to find those call sites and check what they currently produce.

I considered giving BackgroundStyle or RectBounds better names or documentation instead. That would keep a separate parallel hierarchy next to types Compose already defines. It also fits the other files worse, since they are already switching to Compose's own types such as MeasurePolicy, AnimatedContentScope and ColumnScopeInstance. Using the framework types directly is simpler.

There are a few edge cases. The order of calls in each box sequence must not change. The in-code comments stress that the hash, ref, materialize, node-creation and setter order is identical in every copy, and this work only touches declared types. The other policyFor arguments stay as they are, with TOP_START and true in one place and false elsewhere. I should check whether any other case in this file, or a helper it calls, still mentions BackgroundStyle or RectBounds. I also need to know whether those classes can be deleted once every user is gone, or whether something not yet checked still refers to them.

For testing, compilation is the main check. Beyond that, a test or preview should draw the border body with a known Rect and stroke width and confirm no ClassCastException occurs in case 6. The boxes built from the policyFor results should measure and place their children the same as before: top-start aligned, with the weighted and bottom-aligned boxes keeping their layout.